The fields of NewPostData have generic names that don't match what they hold. `title` holds the post header, `location` the site URL, `subject` the image id, `category` the image URI, `body` the user tags, `link` the domain uid, and `hidden` whether the post is for a site. Code that fills these in, such as the photo preview screen and the tests, is hard to read and easy to get wrong. The fields and their accessors should be named after what they actually carry.

Right now PreviewPostPhotoActivity puts `isSite` into `setHidden`, `siteUrl` into `setLocation`, `domainId` into `setLink` and `postUid` into `setSubject`. The tests here do the same, calling `setTitle` for the header and `setLocation` for the site address. The data itself is correct; only the names are misleading. I'm renaming the fields and accessors in NewPostData to header, imageId, imageUri, siteUrl, userTags, domainUid and site. I'm doing a straight rename instead of adding alias accessors, so each meaning has one name.

The parcel layout must not change. `writeToParcel` and the `Parcel` constructor keep the same order and types, with `site` still the single trailing byte, and only the variable names change. The class comment and the constructor comment need the new names. The default-empty rule still applies to the same six string fields, and strings that were null still read back as null. Every caller has to move over: the preview activity, ServicesTest, SnappsTest, and probably other services that read these getters, which I still need to check. In ServicesTest the round-trip test, which parcels the intent carrying site, siteUrl and imageId, is what should confirm that nothing shifted in the parcel order.